The favourite tests for the video detail page are fragile and do not follow what a real user does. They tap the favourite button as soon as the description appears, before the episode list has loaded, and they treat a toast message as proof that the favourite was saved. The popup test also passes as soon as any favourite request has ever been sent, not one caused by its own tap. I want these tests to open the page the way a user would, wait for the episodes, and then check the actual result: rows in the local favourites table, or new requests to the cloud favourite endpoint.

Today, the logged-out and logged-in favourite tests open "Night Train" from search and wait for "A detective rides the last train.". They click R.id.collect right away and then wait for the toast "收藏成功", for 5000 ms logged out and 30000 ms logged in. After that, they count rows in sohu_video_collect with an inline cursor. The popup test for DisplayActivity clicks collect and loops up to 600 times, running the host for 50 ms each time, while the hit list for "/cloud/fav/add" is empty. A sibling test in the favourites-and-history suite waits for "已取消收藏" in the same way.

There are two weaknesses. First, the toast is only a side channel. Whether it shows, and when, says nothing certain about the table or the network, and a toast can come and go before the runner looks. Second, the tests tap collect before the episode data is in. A user would normally have opened the episode list first. Whether the collect path depends on that data still needs a look, but tapping before the data has settled is probably where the flakiness comes from. The popup loop also stops on any earlier hit, so it can pass without its own click doing anything.

My plan is to add a shared helper in the search test class. It runs the host in 50 ms steps until a BooleanSupplier holds or the time runs out, and then returns the condition's final value. Every wait becomes a wait on the real effect: the local table reaching one row (or zero when unfavouriting), or the "/cloud/fav/add" hit count rising above a baseline taken just before the click. I prefer this to matching different toast strings because it checks the thing the user cares about. The baseline matters because the hit log builds up across the run, and "non-empty" is not the same as "caused by this click". In this file, a small helper that opens Night Train, waits for the description, taps R.id.text3 and waits until "3" is shown replaces the repeated setup. Another helper counts rows in a table.

The sibling favourites test needs the same episode-loading step and the same table-based wait. Otherwise it keeps the old timing assumptions. The vid checks ("100301" and "100302") stay as they are, and so does the check that the logged-out path sends no cloud request.

The tests should pin down these points. Logged out, a tap adds exactly one local row and no new cloud request. Logged in, a tap sends a new cloud request with the right vid and leaves the local table empty. From the popup, a tap sends a fresh request for "100302". I keep the 30000 ms limit for the cloud cases, since the request waits behind the app's serial AsyncTasks.